On the merchant detail screen, a guest who is not logged in can crash the app. It happens when they tap the booking/appointment action, and also while the screen loads their bookings. Guests should be sent to the login/register choice screen to book. Their booking list should just come up empty.

Right now the booking click handler reads BaseApplication.getInstance().accountInfo.getAccountId() without checking anything. getYuDingVos calls getAccountInfo().getPhone() before its own null check on info. For a guest the account info is probably null, so both places throw. The later "if (info != null)" guard in getYuDingVos comes too late to help. In the click handler I'll check isLogined first. For a guest it opens LoginRegisterChoiceActivity with "from" set to "Appoint", then returns. It has to release the click lock on the way out by sending UNLOCK_CLICK to unlockHandler. Otherwise the button stays stuck once the guest comes back from login.

In getYuDingVos I'll bail out when the user isn't logged in or info is null. It will send message 600 to mainHandler, which I expect is the path for "no bookings" or a finished load, and take the phone from info. I'd rather return early than fill in empty ids. Empty ids would still send a pointless request to the server. A test should open the detail screen as a guest. It should check that no crash happens, that tapping the booking action starts LoginRegisterChoiceActivity, and that a second tap still responds.